The pan/tilt control draws its right and bottom arrow icons too far toward the edge. Their leading edge sits at seven eighths of the view, so they hang past the margin and are not mirrored with the left and top icons. Also, when a touch is cancelled, for example because a parent view takes over the gesture, the camera still gets a move command. Only a real finger lift should move the camera.

In the icon drawing loop, the left icon's left edge sits at width / 8 and the top icon's top edge at height / 8. But the right icon's x is 7 * width / 8 and the bottom one's y (direction 0) is 7 * height / 8. Those are the icons' left and top edges, so both icons stretch a full bitmap size past the seven-eighths line and the layout is lopsided. The fix is to subtract bitmap.width for the right case and bitmap.height for direction 0. Then the far edges land on seven eighths, and a 400px view keeps its 50/350 margins on both sides. Moving the left and top icons instead would shift them inward and break the existing margin rule, so I only move the far ones. I also update the comment, which now wrongly says both left edges sit at the eighths.

In the touch handler, UP and CANCEL share one branch. That branch plays vibration and sound, invokes onCameraDirectionClick for any selection, then clears selectedDirection. A cancelled gesture should not drive the camera, so I guard the callback with a check for ACTION_UP. Feedback and the clearing of the selection stay common to both, and the comment needs to say so. Tests should pin four things. A DOWN followed by CANCEL invokes no callback and leaves selectedDirection null. A DOWN followed by UP still reports the chosen direction. The right icon's x is 7 * width / 8 minus the bitmap width. The bottom icon's y is 7 * height / 8 minus the bitmap height.